Cash transaction day headers carry their day text in the same field that card rows use for a transaction's date and time. A header row is then indistinguishable from a real transaction timestamp. Cash day headers should keep the day text separately, and the list should still show each day's header correctly for both card and cash rows.

Right now the code that splits cash transactions into days builds each header as a MerchantCardTransaction with viewType 1 and the day's text put into transaction_date_time. ReportListAdapter reads transaction_date_time for header rows, both in onBindViewHolder and in bindHeaderData for the sticky header. This overloads a field that on ordinary rows is a real timestamp. Anything that reads transaction_date_time generically, such as sorting, formatting or filtering, probably can't tell a header from a row. I'll add a nullable dateHeader to the model and have the cash split set that instead. I'll also update the KDoc on the model to say card rows still use transaction_date_time for the day and cash rows use dateHeader.

Card header rows probably still fill transaction_date_time, so the adapter can't switch over entirely. I'll add one headerText helper that prefers dateHeader and falls back to transaction_date_time. Both binding paths will use it, so the inline header and the sticky header always agree. Null in both fields still gives an empty string through toNonNullString. Tests should check that cash headers show their day text in the list and in the sticky header, and that card headers are unchanged.